The rotated blur transformation does not actually rotate the image. The output may take on rotated dimensions, but the picture is drawn unrotated onto it, so it is cropped or misplaced, especially for non-square images at 90 or 270 degrees. The blurred result should show the source rotated by the given angle, sized to the rotated bounds, and scaled by the sample size.

Right now `transform` builds the rotation `Matrix` and takes `orgWidth`/`orgHeight` from the unrotated `source`. It sizes the down-sampled target `bitmap` from those, and then runs `Bitmap.createBitmap` with the matrix on that empty target. That only rotates a blank canvas. At 90° it swaps the canvas dimensions, but `canvas.drawBitmap(source, …)` still paints the original, unrotated pixels. For a 400x300 source at sample size 4, the content is laid out as 100x75 inside a 75x100 canvas, so part of it is cut off and nothing is rotated. Rotating the destination can never rotate what gets drawn into it.

My fix is to rotate the pixels first. I'll create `rotatedSource` from `source` with the matrix and filtering. Then I'll derive `orgWidth`/`orgHeight` from `rotatedSource`, so the existing sample-size scaling applies to the rotated bounds. That also covers angles like 45°, where the bounds grow and gain transparent corners. The target `bitmap` is then used directly and `rotatedSource` is drawn onto it. Drawing with a rotated canvas was another option, but it would need translation math for each angle, while the matrix overload of `createBitmap` already computes the bounds. At 0° `createBitmap` may hand back the source itself, which is harmless for drawing. Whether the intermediate bitmap should be recycled when it differs from `source` still needs a look. A test should check that a non-square source at 90° gives swapped dimensions divided by the sample size, and that a known corner pixel lands where the rotation puts it.